The journey-summary click listener no longer builds because it still reads the session preferences and the onward/return journey objects through accessor names that those models no longer use. This covers the trip type, the from/to city names, the departure time, the passenger count, the base fare, GST, the surcharge and the total. The listener needs to read the same values under the models' current names so the app compiles again. The summary dialog must look the same as before: same labels, same surcharge handling, same return-leg city swap, and the same rule that a trip type of 2 means a round trip.

Right now the listener checks whether the trip type from the preferences is 2. If it is, it builds an onward text block and a return text block; otherwise it builds only the onward one. Each block shows the from and to cities, the date, departure and arrival times, the passenger count and the seat list. The seat list keeps the part before the first comma of each '|'-separated entry. Then come base fare, GST and the total. When the surcharge flag equals "1", the block also shows a surcharge line. The total is then the parsed total amount plus the parsed surcharge. Without the flag, the stored total is printed as-is. The return block swaps the cities and uses the return date.

The problem is only naming. The preference and journey-data models now expose their values under different accessors, so every read here except the journey date, return date, arrival time and surcharge flag is stale. The trip type is now the journey type. The city fields end in "Name". The departure time is read through getCityTime. The passenger count is getTotalSeat, base fare is getTotalBaseFare, GST comes from getTotalServiceTax, the surcharge is getTotalSurcharge, and the total is getTotalPay. The sibling JourneyInfoClickListener that works off the session is being moved to exactly these names too. Keeping the two listeners consistent is part of the point.

I could add thin compatibility getters with the old names on the models so this file stays untouched. But that leaves two names for every field and hides which one is real. The other listener and the payment activities are already being moved to the new names, so I rename the calls here. I don't touch the string layout, the labels, or the flag comparison. The duplication between the flagged and unflagged blocks is tempting to fold together. I leave it alone so the output text can't drift in this change.

The mappings I need to confirm against the model rather than trust by name are getCityTime and getTotalServiceTax. The first is unclear as a name. I have to check it really holds the departure time at the boarding city and not some other timestamp. The second feeds a line labelled "GST", so it should be the same tax figure the old GST getter returned. getTotalSeat should be a passenger count, not a seat string. I also need to check that getTotalPay and getTotalSurcharge still return numeric strings, because the flagged branch feeds both into Double.parseDouble. That parsing sits outside the try that guards the dialog, so an empty or non-numeric value would escape the listener. That is worth a separate look, but I'm not changing it here. The journey-type value must keep the same meaning, with 2 as a round trip, or the branch choice flips.

Beyond this file, the other changes move JourneyInfoClickListener to getJourneyType, getCityTime, getTotalSeat, getTotalBaseFare, getTotalServiceTax, getTotalSurcharge, getTotalPay and getReturnDate. The payment activities move their utility imports to the booking core package and call parseXml instead of parseResponse. I should search the project for any remaining callers of the old accessor names, since the build fails on any I miss.

A test should drive this listener with stub preferences and journey data. For journey type 2 with the flag "1", it should check the return block shows the to-city before the from-city and uses the return date. It should also check the total equals pay plus surcharge as a double. With any other flag, the surcharge line should be absent and the total printed verbatim. For a non-2 type, only the onward block should appear. A seat string like "A1,500|A2,500" should come out as "A1|A2".